The view binding classes in the zoneplayer library do not use the standard AndroidX helper to look up child views, and they do not use the module's R class for layout and view ids. Instead, each one reaches for an unclear helper, f_2.m, inside a Cast media framework package, and for a separate ResourceIds holder. That couples plain layout binding to the Cast library and to an id holder whose relationship to R is unclear. The binding for notification_sound_mode should use the usual AndroidX lookup and the library's own R ids, and behave exactly as it does today.

NotificationSoundModeBinding inflates notification_sound_mode without attaching, then adds the root to the parent by hand if attachToParent is set. In bind it fetches five required views in a fixed order: layout_button, layout_notification_icon, tv_title, view_close and view_play_pause. Before each lookup it assigns id. If a lookup returns null it breaks out of the missingId block, so whatever comes after that block can report the id of the first missing view. Every lookup goes through f_2.m(id, rootView), imported from com.google.android.gms.cast.framework.media, and the ids come from ResourceIds.

The problem is the dependency, not the logic. A notification layout binding has no reason to depend on a Cast framework class. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard lookup that viewbinding classes use, and R is the module's normal id class. The same swap is going on across the sibling bindings: DialogPopupBinding, DialogProgressBinding and ActivityMediaPlayer2Binding all move to ViewBindings and R. This class should match them so that no binding keeps the old imports. Binding classes I haven't opened still need a check for leftover f_2 or ResourceIds imports.

I am keeping the structure as it is: the same lookup order, id assigned before each lookup, the labelled break, and the casts. Only the call and the id source change. The argument order flips, because ViewBindings takes the view first and f_2.m takes the id first, so I have to write each call carefully. I also need ViewBindings.findChildViewById to return null for a missing child the way the current code expects, so the null checks still fire. I'm not rewriting this into a different pattern, because keeping the shape the same as the other bindings keeps the classes uniform.

A test should inflate notification_sound_mode and confirm all five fields are populated. It should also bind a root that lacks each required view and check that the resulting failure names the first missing id in lookup order. Finally, it should confirm that R.layout.notification_sound_mode and the R.id values resolve to the same resources that ResourceIds pointed to.